The banner's calls to the shared image loader still use the old parameter names, `model` and `contentScale`. The loader now expects `image` and `scale`, so these calls no longer match it. The call sites across the onboarding and banner screens should use the current names so the project compiles. The images must look the same as before: same source, same scaling, same alignment.

In LimitedOfferBanner, `ImageLoader` is called three times. One call loads the background URL and falls back to `limited_offer_banner_small_bg` with `ContentScale.FillBounds`. One loads the foreground URL and falls back to `account_empty_photo` with `ContentScale.Fit`. The third draws the timer icon. Each call passes its source as `model`, and the first two also pass their scale as `contentScale`. The loader's parameters are now `image` and `scale`, so these named arguments no longer resolve. I could pass the arguments by position, as some other call sites do. I keep them named, because the calls mix `modifier`, `onClick` and `alignment`, and positional order would be fragile. The values stay exactly the same, so the fallbacks, the FillBounds versus Fit behavior and `Alignment.Center` all carry over.

The same rename has to reach every other caller. That includes the overview, themes, value, paywall, notifications and describe pages. Those pages also pick up related signature renames in `shadowRoundRect`, `ContinueButton` and `SimplePage`. There is no logic change here, so a successful compile is the main check. A quick screenshot or preview comparison of the banner would confirm that the background and foreground images still render with their previous scaling.